The base settings fragment calls its preference and list methods through short, unclear names: f, b, p, S, g, c, i and j. Its override that is meant to skin preferences after the screen loads is also named scrollToPosition, not the preference-loading method. As a result, the fragment does not line up with the androidx preference and RecyclerView APIs it builds on, is hard to read, and probably never skins freshly loaded screens. It should use the real library methods so that divider control, skinning, divider height and the scroll arrows behave as the comments describe.

Today the fragment's adapter override fetches each row with f(index). It then calls b(...) on the holder with a flag that is false for the first row and for any preference found inside an earlier group. The lookup uses p() as the key. The helper containsPreference loops with S() and g(i) over the preference screen, and probes groups with c(key). applySkin walks a group the same way. In onViewCreated the divider height is set through i(1). The two navigation arrows call j(...) on the list with the first visible position minus one or the last visible position plus one. None of these names say what they do. The comments describe getting an item, allowing a divider above, reading a key, counting and indexing children, finding a preference, setting divider height and scrolling. So I take those as the intended androidx calls.

The most important oddity is the override named scrollToPosition(int). It calls super and then applySkin on the preference screen. Skinning only makes sense once preferences exist, so this hook belongs on addPreferencesFromResource. Under the current name it probably never fires when a screen is inflated, and SkinPreference summaries stay stale. I am keeping the int parameter and the body as they are and only moving the override to the loading method. It stays an override, so subclasses that load their XML through this method get skinning automatically.

I could wrap the unclear calls in local helpers, or leave them and add comments. Neither helps. Both keep the fragment tied to names that the library does not present, and helpers would just hide the same mismatch. Calling getItem, setDividerAllowedAbove, getKey, getPreferenceCount, getPreference, findPreference, setDividerHeight and RecyclerView.scrollToPosition directly keeps the behaviour the comments promise and needs no new code. The same kind of cleanup is happening in sibling classes, such as the devices list, the EPG channel adapter and the EPG grid activity. I should check that nothing else in this package still relies on the old names.

The logic itself stays as it is. containsPreference still searches only earlier siblings. It still stops at the preference with the given key, or at a null entry or null key, and returns true only when an earlier group contains the key. Row 0 never gets a divider allowed above it. The arrow handlers still check that layoutManager is non-null before scrolling. I should still check how scrollToPosition treats a first-visible value at the top of the list, because the handler subtracts one before passing it on.

A test should inflate a small screen through addPreferencesFromResource. It should then assert that SkinPreference summaries were updated and that groups nested in it were walked. It should check that row 0, and rows whose key appears in an earlier group, report no divider above, while other rows do. It should confirm the divider height is 1. It should confirm the top and bottom arrows move the list by one position relative to the visible range.